The contacts loader builds its Parse user lookup through classes and methods with unclear short names like jv, mn, O() and an overloaded a(...), so nobody can tell what the query constrains or how it runs. It should read as ordinary, named Parse user-query code while behaving the same.

In onPostExecute, when resultFlag is 0, ContactsLoadTask gets a user query from mn.O(), calls a("phone", fragment.normalizedPhones), then calls a(...) again with a PhonebookEntriesCallback. The single name a covers both the constraint and the execution, so only the comments say the first limits phone to the normalized numbers and the second runs the query and hands results to the callback. I plan to use the named Parse API: ParseUser.getQuery(), whereContainedIn for the phone constraint, and findInBackground with the same callback. This keeps the behaviour and only states it plainly. The failure branch that hides fragment.progressBar stays as it is.

The same imports and calls appear elsewhere, for example FacebookFriendsCallback, RecordingListFragment, SendActivity and AddFriendsFragment. They need matching updates, and any place that still refers to the old names needs a look. A test should check that the query restricts phone to exactly fragment.normalizedPhones, that results reach PhonebookEntriesCallback, and that a nonzero resultFlag still hides the progress bar.